Clearing the serialized activity data is an abstract DAO method with no visible body. Its transactional behaviour lives in generated helper classes and an index-dispatched handler, so nobody can tell which s_* tables get wiped. The wipe should be readable and maintained in the DAO interface, still running in one transaction.

Today `clearAllSerializedDataInTransaction` in `ActivityDao` is abstract. The implementation hands `TransactionRunner.withTransaction` an `ActivitiesActionHandler` built with index 12, and the list of tables it clears is hidden behind that handler. I want the sequence written out in the interface as a default body. It calls `deleteAllClients`, `deleteAllInstitutions`, `deleteAllPharma`, `deleteAllDrugstore`, `deleteAllSpecial`, `deleteAllSelectedActivity`, `deleteAllTasks`, `deleteAllTasksHasFields`, `deleteAllTasksHasAdditionalSubjectIds`, `deleteAllChapters`, `deleteAllGeolocation` and `deleteAllValreVioValidation`. It also needs a `deleteAll` for the activity table, which has to be declared so the interface can call it.

Keeping a hand-written handler would repeat the same opacity, so I'll let the impl wrap the default implementation in Room's `withTransaction`. The delete methods then take a plain `Continuation` instead of the bespoke continuation types. The same pattern fits `DrugstoreSerializedDao`'s replace and delete helpers. A test should check that every listed table is empty afterwards, and that a failure partway through rolls everything back.